The event filter test clicks its controls with performClick(). That bypasses layout, visibility and hit-testing, so it can pass even when a user could not actually tap the controls. It should drive the tag-friends dialog the way a finger would: choose the Picnic row, confirm with the dialog's done button, and check that the chosen event comes back.

Right now EventFilterTest waits for the dialog's recycler to hold two rows. It works out which row says "Picnic" and calls performClick() on that row's linearSingleTagFriends container. Then it calls performClick() on imgTagFriendsBack and asserts that chosen[0] equals the event. performClick() fires the listener no matter what, even on a view that is unmeasured, zero-sized or hidden. Leaving through the back arrow also probably isn't how a user confirms a filter. The other friends tests are moving to Screen.touch after Screen.layOut, so this one should match.

I'll statically import layOut and touch. I'll lay out the dialog before touching the Picnic row, because that row needs real bounds. Then I'll lay it out again, since choosing a row may change the layout. Last, I'll touch btnDonePeopleTaggedFilter in place of the back arrow. The assertion on chosen[0] stays as it is. It should pin down that a real tap on the row, followed by Done, reports the selected event.